The tool specs, starting with mergeLayers, still describe their ToolResult return using the old ResultType/ResultSchema pair. Every spec should describe its result with the current response-metadata types, so all AppFunctionsService specs agree on one result shape.

Right now the static initializer of MergeLayersToolSpec builds a ResultType with false, the ToolResult class name and an empty string. It wraps that in a ResultSchema with an empty description and passes it as the third argument to FunctionSpec for AppFunctionsService#mergeLayers. The same two-line pattern repeats across the other specs: PlacedContentToolSpec, GenerateIndexToolSpec, DuplicateSpreadSpec, DeleteBookmarkSpec, and the builder-style ones such as ResizeTableLinesSpec. So I should change them all together, not just this one.

The smallest change is to swap the two types one-for-one. AppFunctionReferenceType takes the same three arguments, and FunctionResponseMetadata wraps it with the same empty description. The parameter list, the spec identifier and the field stay as they are. I still need to check two things: that FunctionSpec's constructor accepts FunctionResponseMetadata, and whether ResultType and ResultSchema have any callers left. A test should check that the mergeLayers spec still reports a non-nullable reference to com.rf.masterpage.appfunctions.ToolResult.